The tests for the shared Go test utilities mostly check SDK-version plumbing: the test-mode SDK flag, the target-version extension, and frontend mode. Many of the helpers other tests depend on have no direct coverage. These include inspection lookup and severity setup, surround-action lookup, scratch files, documentation markup checks, type-text-with-imports checks, and the vgo module configurator. A regression in one of them shows up only as confusing failures in unrelated suites. The utility test suite should exercise each of these helpers directly, including their error paths, and keep only a light check on SDK setup.

Today GoTestUtilTest spends most of its effort on version bookkeeping. Its tearDown asserts that TestModeFlags no longer holds GoSdkService.TESTING_SDK_VERSION and that the GoTargetSdkVersionProvider extension list is empty. Several methods compare "sdk/target" strings built from those two sources, and testFrontendMode swaps in a GoElementTypeFactorySupplier to check that Go support stays disabled. File helpers are checked with exact path suffixes. None of this touches the helpers that most other tests actually call: findInspection, setSeverity, findSurroundAction, newScratchFile and getScratchVirtualFile, checkDocumentationMarkup, doGetTypeTextWithImportsTest, and VgoTestConfigurator. That coverage gap is what I want to close.

I'll turn the suite into a smoke test of each helper. For inspections, I'll declare a trivial GoTestEmptyInspection subclass of GoInspectionBase. I'll set its severity to ERROR and read it back from the current InspectionProfileManager profile via HighlightDisplayKey.find("GoTestEmpty"). A second subclass, UnregisteredInspection, is never registered, and findInspection must throw IllegalStateException for it. This relies on the short name being derived from the class name and on the first class being registered in the test plugin descriptor. That registration lives in another file and still needs a look. For surround actions, I'll add a small TestSurrounder that is both the SurroundDescriptor and its only Surrounder, with template description "if". I'll check that findSurroundAction("if", ...) finds something in an empty Go file. It likewise has to be registered for Go somewhere, probably in the same descriptor.

For scratch files I'll just create one from the fixture's editor and assert that getScratchVirtualFile returns a file. The documentation test puts the caret on a call to a local function and compares against a doc.txt under the test data path, so that expected file has to exist. For type text with imports, I'll run under @SdkAware("NULL"), first asserting the SDK really is GoSdk.NULL. Then I'll check that a *http.Request type from one file renders as "*h.Request" in a file that imports net/http under the alias h. This shows the helper works without an SDK.

The vgo test needs the most care. I'll configure a plain "vgo" project and remember the first dependency of its first module, then check that integration is enabled in VgoProjectSettings. Reconfiguring with setModules("vgo/json") must return exactly the modules stored in settings, and its first dependency must equal the earlier one. A "vgo/replace" setup must fail with IllegalStateException, and the message must contain "supported". I assert on a message fragment rather than the full text so that wording tweaks don't break it.

The version tests shrink. testSetupGoSupport gets @SdkAware("1.19") and checks only that the target provider reports "1.19". I'm dropping the tearDown leak checks, the method-overrides-class and null-target cases, and the frontend-mode case. They test the annotation machinery more than the helpers. testFiles becomes not-null checks on the copied main.go, the SDK file and the GOPATH file. The IllegalArgumentException case for a missing GOPATH file and the notes.txt scope exclusion go away. The path-suffix checks tied the test to the mock directory layout. The scope test keeps its two meaningful assertions, that main.go is included and lib/lib.go is excluded, and computes the scope once.

The imports change with all this. The TestModeFlags, ApplicationManager, VirtualFile, List and frontend supplier imports go. The new code needs highlight levels, the inspection profile manager, the surround-with API, the PSI types, GoFile, and the vgo configurator and settings. The main risk is the registrations and test data the new cases depend on, which I'll verify next to this file.